The bonus flying enemy started through `launch` fails when something collides with it, such as a thrown stone or the player. It should take hits the way other enemies do, so the bonus round can be played without the game stopping.

`launch` sets `type` to 12000 and gives the object a screen-space position, an animation and a collider. It leaves `position6`, `countdown`, `speed` and `acceleration` null. Its doc comment says only the type 12000 branches of update and collide can run on such an object. Collide probably reads the countdown or the motion points whatever the type, so a hit on a launched bonus enemy ends in a null dereference. I could guard collide with type checks, but that would spread special cases through shared hit logic. It is simpler to give the launched object the same fields a normal spawn has.

So I create a `GaugeBar(this, 1)` for `countdown`, since one segment probably means one hit finishes it. I also create new `Point`s for `speed` and `acceleration`, set before the position's coordinates are assigned. `position6` stays unset, so only the type 12000 branch of update may run, and I change the comment to say exactly that. A test should launch a bonus enemy, carry a stone onto its box, run world frames, and check that nothing throws and that the enemy's countdown reacts.